Opening the versus sheet from the tagged-friend summary does not work today. The stats handed to the sheet come from the rode-with stats as a different stat class than the one the sheet reads, so the sheet does not get stats in the form it expects. Tapping a tagged friend should open the sheet with the correct stats.

In the tagged listener, TaggedDelegate waits on the view model state until rodeWithStats is a Success. It then passes stats().copyStats() straight into IxdaRiaStatTypes and builds IxdaRiaArgs for IxdaRiaDialogFragment. As far as I can tell, copyStats returns a map of lists of app.ixdaria's own stat class, not the IxdaRiaStat class in app.friends that the versus sheet reads. So the stat types are handed the wrong element type. I could change copyStats or IxdaRiaStatTypes so that one class serves both sides, but that spreads the change across other modules. Instead I'll convert at this call site. I use mapValues to keep the map keys, and map each entry field by field into IxdaRiaStat: friendId, isSelf, name, shortName, initials, avatarUrl, hasPremium, value and rank.

Empty lists should pass through unchanged. I need to check that the two classes really have the same fields and the same nullability, and that IxdaRiaStatTypes already takes IxdaRiaStat lists, since no other file changes. A test should check that every field and every key survives the conversion, including rank and the isSelf flag.